The sample list crashes when an item's text is shorter than 20 characters. The collapsed view always cuts the text to 20 characters and adds "...". Short texts should appear whole, with no ellipsis. Longer ones should still be cut and marked. This lets samples of any length be listed without the adapter failing.

In SampleAdapter, collapsed rows set contentText to getText().substring(0,20) plus "...". This happens in two places. One is getView, when the row is not expanded. The other is the click handler that collapses an expanded row and puts down_arrow back. The comment in getView admits that substring(0,20) throws on shorter text and assumes every sample is long enough. Nothing guarantees that, so any short item crashes as soon as it is shown collapsed or toggled closed.

I'll keep the existing inline style and, at both call sites, check whether the length is greater than 20. If it is, the text is truncated with "..."; otherwise the full text is shown. At exactly 20 characters the text shows whole and gets no ellipsis, which is better than a misleading one. A shared helper would remove the duplication, but the two sites are small, so a plain conditional is enough. A null text would still fail, which is probably outside this task. Tests should cover texts of 19, 20 and 21 characters, in both the initial collapsed state and after collapsing an expanded row.